The power flow screen can fail on a storage status the app doesn't recognise. If the server sends a status with different casing, a new value, or nothing at all, parsing throws and the whole power flow load falls apart. We want such statuses to be matched without regard to case, and anything missing or unrecognised to show as the existing Unknown status. Separately, when several power flow tasks run, a failure in a later task can be reported while earlier tasks are still pending. We want a single result per init, given only after every task is done.

Both storage paths, the legacy one reading getSiteCurrentPowerFlow().getStorageElement() and the newer one reading currentPowerFlow.getStorageElement(), build a StorageState the same way. When storage isn't communicating they pass NoCommunication.name(). Otherwise they pass the raw server string into StorageStatusElement.valueOf. valueOf is case-sensitive. It throws IllegalArgumentException for any string that isn't an exact constant name, and it throws NullPointerException for null. The comment above the legacy call even notes this. So "charging" in place of "Charging", a new server-side state, or a missing field all throw from inside response handling. That probably turns a cosmetic mismatch into a failed or crashed load.

I'll put the conversion in one private static helper that both call sites use. It walks StorageStatusElement.values() and returns the first constant whose name() equalsIgnoreCase the input. If nothing matches, it returns Unknown, which the enum already has because the new code refers to it. equalsIgnoreCase returns false for a null argument, so a null status falls through to Unknown with no separate check. The NoCommunication path still resolves to itself, because that name matches exactly. I considered wrapping valueOf in try/catch instead. That would still be case-sensitive and would mean catching two exception types, so the loop is simpler and also handles the case problem. The enum is small, so scanning it on every response costs nothing that matters. I'll update the legacy comment to describe the new rule. The newer path's comment only says the rule matches the legacy path, so it stays true.

The other problem is in checkIfAllTasksFinished. Today a single loop checks each slot in order. It returns on the first null and calls onFail on the first false it reaches before any null. So with flags [false, null], onFail fires immediately while the second task is still running. When that task finishes and the method is called again, it sees the false flag again and reports a second time. The Javadoc describes this, but callers get more than one outcome per init. I'll split the work into two passes. The first pass returns early if any flag is null. The second pass then handles failures and success the same way as before, with the first false triggering onFail. When every flag is true, the data is saved and onSuccess fires. A null onReceive still skips saveLastData, because that part is unchanged. The Javadoc needs rewriting to say nothing is reported until every task has finished.

A caveat: if a caller invokes the method again after all flags are already set, it will still report again. That is outside what I'm changing. Callers probably invoke it once per task completion, so the last completion is the only one that passes the first pass. That assumption is worth a quick look at the call sites.

Edge cases: an empty flags array passes both passes and goes straight to the success branch, exactly as it would have before. Mixed-case strings such as "IDLE" map to their constant. Empty strings and unknown names map to Unknown.

Tests should pin down the following. The helper maps the exact name, a differently cased name, null, empty and an unrecognised value, with the last three all giving Unknown. checkIfAllTasksFinished with [false, null] must not call onFail. With [false, true] it calls onFail once. With all true it calls onSuccess after saving. With a null onReceive nothing is saved.